The push messaging service is being renamed to VPFirebaseMessagingService, and it now also receives notification channel support from the app-wide component. The injector factory still casts the seed to the old FirebaseMessagingService type. Injection for push notifications should keep working once the service has its new name.

Right now FirebaseMessagingServiceFactory.create casts the seed instance to com.bratebex.android.firebase.FirebaseMessagingService and passes it to Objects.requireNonNull. So a null or wrongly typed seed throws, and the seed is never stored. After that it builds a new FirebaseMessagingServiceSubcomponentImpl over singletonCImpl. The service class now has the name VPFirebaseMessagingService, probably so it stops clashing with the Firebase SDK base class of the same simple name. The old import would then either fail to resolve or point at the wrong class. The subcomponent is switching its casts to the new name in the same way.

I only need to update the import, the cast and the two comments. I'm keeping the factory's name, and also the fact that it makes a fresh subcomponent on every call, because other code probably refers to FirebaseMessagingServiceFactory by that name. A test should check two things: a VPFirebaseMessagingService seed yields an injector, and a null seed still throws.